Two test classes, the social-login test and the app-settings test, each carry their own copy of the code that simulates Apple's sign-in web dialog redirecting back to the app's callback. Both copies locate the WebView inside the latest dialog, build a fake request and hand it to the WebView client. They differ slightly: one takes the full query, the other only a code. That makes them easy to let drift apart. I want one shared way for any app test to say "Apple redirects with this query", so new Apple flows can be tested without a third copy.

Today SocialLoginTest walks the dialog's decor view with a private findWebView and builds the WebResourceRequest through a private request helper, with no idle afterwards. AppSettingsTest has its own appleRedirects(String code) that uses a generic find(View, Class) and Collections.emptyMap() for headers, prefixes "code=" itself and then idles. Both point at the same callback URL under the Apple callbackapple path. Both hand a request that claims to be a main-frame POST redirect to the shadow WebViewClient's shouldOverrideUrlLoading.

Both classes probably sit under the AppTest base class, so I am putting a protected appleRedirects(String query) there, next to click, type and idle. I take the whole query rather than just the code because the social-login case also sends client_secret. Passing the raw query covers both. The AppSettingsTest caller then has to write "code=apple-code-new" itself. I am adding idle() at the end, matching the settings version, so the social-login test also lets the main looper settle before it checks nextStarted() and SessionManager. That should not hurt, but the assertion order there still needs a look. For finding the view, a small private recursive webView(View) that returns the first WebView is enough. The class-generic finder is more than any caller needs.

Next I drop the now-unused imports from both test classes: Uri, WebView, WebResourceRequest, Map, ShadowDialog, and Dialog, View, ViewGroup and Collections in the settings test. AppTest needs imports for Uri, WebResourceRequest, WebView, Map and ShadowDialog. If no WebView is found, the helper hits a NullPointerException in shadowOf. That is acceptable in a test. The existing Apple sign-in and account-link tests should still pass and pin down the behaviour.